The analytics wiring helpers guard their arguments with calls to a helper class, MotionButton1, whose method names such as INotificationSideChannelDefault and cancelAll give no hint of what they do. The same pattern runs through the analytics collector, the factory, the config builder and the DRM resolver. A reader has to look the helper up to learn that a call is a non-null parameter check or an equality test. The goal is for these guards to say plainly what they check, with no change in behaviour, so the entry points are easier to read and maintain.

In AnalyticsConfigurator every public static entry point begins by passing each argument, with an empty message string, to MotionButton1.INotificationSideChannelDefault. That applies to attachAnalytics, attachSource, createPlayer and createSource. From how it is used, this is a non-null parameter guard. The name suggests nothing of the kind, and the class comes from com.google.internal, whose purpose is unclear. The related classes use the same helper in two more ways. MotionButton1.cancelAll serves as an equality test, for example when PlayerAnalyticsCollector.setPlayer returns early if the new player equals the stored one. MotionButton1.INotificationSideChannel checks a built value in ConfigBuilder.

What I need is a clearer vocabulary, not different behaviour. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already has methods for each of these jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The code already uses the Kotlin standard library, for example through ExtensionPointsKt and Player.Companion, so Intrinsics is probably on the classpath already. That makes it the natural target. I could write explicit if-null-throw blocks or use Objects.requireNonNull, but either would change the exception type and message in ways the Kotlin-facing callers might notice. Mapping each call one to one onto Intrinsics keeps the semantics the callers already expect. I keep the empty message strings as they are, because changing the text is a separate decision.

In this file the change is mechanical. I swap the import and rename the ten guard calls across the four methods. The order of the checks stays the same, so if several arguments are null, the first one still triggers the failure. Nothing else in the method bodies changes: the plugin construction, the getExtensionPoint(...).addPlugin wiring, the configureAnalytics calls and the comments are untouched. I need to confirm that INotificationSideChannelDefault really maps to checkNotNullParameter and not to the expression-value variant. Its uses are all on incoming parameters, and the separate INotificationSideChannel call in ConfigBuilder is on a locally built value. That split matches the two Intrinsics methods.

The same replacement has to go everywhere MotionButton1 appears in this package and beyond. That covers PlayerAnalyticsCollector, including the areEqual check in setPlayer, AnalyticsFactory, ConfigBuilder, and SourceDrmResolver, including the areEqual check inside the source-id loop. I still need to search the whole project for any remaining references. MotionButton1 itself should probably stay until nothing imports it, and removing it is a separate step.

A test should show that each public method in AnalyticsConfigurator still rejects a null argument at the first guard, that the same exception type comes out as before, and that it does so before any player, source or plugin is created. For setPlayer, a test should show that passing the same player twice, or null when the stored player is null, is still a no-op.